The GUI tests can only answer one JOptionPane, by setting its value blindly, and cannot handle a file chooser followed by the message that comes after it. If anything goes wrong on the helper thread, the error is swallowed and the modal dialog stays open, so the test hangs instead of failing. The tests also cannot point at a state without clicking it, or check what colour the map paints there. Tests should be able to drive the File menu's chooser-then-message flows, inspect the dialog that appears, and check map colours. Any failure should be reported as a failure, not a hang.

Today the test helper answers dialogs through `answer(value)`, which hands a consumer to `whenDialog`. That starts a thread which polls `Window.getWindows()` up to 200 times, 50 ms apart. On the first showing `JDialog` it schedules the consumer with `invokeLater` and stops. The consumer finds a `JOptionPane` in the dialog and sets its value. So it handles exactly one dialog. It assumes that dialog holds an option pane. If `find` returns null, the resulting exception dies on the event thread. Nobody ever joins the thread it returns. Meanwhile the test's own thread sits in `onEdt`, which calls `invokeAndWait` on a modal action, so a wrong guess leaves it blocked for good.

The new File menu tests need a sequence: wait for a `JFileChooser`, select a file and approve it, then wait for the `JOptionPane` that follows. For the bad-file case they must not answer at all, but return the pane so the test can assert `ERROR_MESSAGE` and then close it. A single fire-and-forget callback can't express that. I'll split it into pieces. `awaitDialog(type)` blocks until a showing `JDialog` contains a component of the wanted type and returns it. `choose(pane, value)` sets the value on the EDT. The steps run on a `Meanwhile` thread that records any `Throwable`. Its `check()` joins for up to 20000 ms and rethrows, so callers now declare `throws Throwable`. AppletTest's quit-question test has to move to this form too. Once nothing uses the `Consumer` import, it goes.

There are a few edge cases. After I answer the chooser, the old dialog may still count as showing for a moment. The same goes for an option pane I've just answered. So `awaitDialog` skips any `JOptionPane` whose value is no longer `UNINITIALIZED_VALUE`; otherwise a second wait could return the pane I already answered. Returning the component at the moment it's found is also a little early: the dialog may not have finished showing, and setting the value then can be lost. A short `Thread.sleep(100)` after the await covers that. It isn't elegant, but polling for a "fully shown" state has no clean signal here.

The most important part is the failure path. When the steps throw, `Meanwhile` disposes every `JDialog` via `invokeLater`. That returns control to the modal call on the test thread, whose `onEdt` then completes, and `check()` reports the real error instead of leaving the suite stuck.

For the view tests, I'll pull the bounding-box tile search out of `pressState` into `tile(map, fips)`, which returns the centre in image coordinates. The "get the `JImageView` and wait for it to be ready" step becomes `mapImage(view)`. `pressState` stays the same in behaviour but is built from those two. A test can then convert the tile point itself and send `MOUSE_MOVED` to check the hover fields. `painted(image, at)` paints the view into a `TYPE_INT_RGB` `BufferedImage` on the EDT, converts the image point to component coordinates and reads the pixel. That avoids screen capture, which would depend on window placement and the desktop.

The tests should pin down several things. Saving and loading round-trips the model. A non-model file produces an error-type pane and leaves the data alone. Reset needs the OK answer. Save Screen writes a JPEG the size of the panel. Texas is painted in the top-quintile colour, and its colour changes after range splitting; since repaint may lag, the test should poll `painted`. Hovering shows the state's name and seats without enabling its buttons.